The appointment request screen loads the user's vehicles over the network on the UI thread while the activity is being created. It gets away with this by loosening the thread policy to permit network access. On a slow or unreachable server the screen freezes, and it can hit an "application not responding" error before the spinner appears. The vehicle list should load without blocking the UI, and the spinner should fill in, or the "Add car" toast should show, once the data arrives. The same freeze happens on the complaint, history and car-list screens, and they should behave the same way.

Right now `onCreate` sets a `StrictMode` thread policy that permits network access and then calls `initList()` directly. That call opens an `HttpURLConnection`, reads the whole response line by line, and parses the JSON into `vehnam` and `registrationNo`, all before the rest of the layout is wired up. Only after that does the code build the `VehiclesAdapter` for the spinner, or show "Add car" when `Arrays.toString(vehnam)` is "null". Every bit of that network wait falls on the main thread.

I'll drop the StrictMode override and move `initList()` into `doInBackground` of an anonymous `AsyncTask`. The spinner check and adapter setup go into `onPostExecute`, which runs on the UI thread, so the toast and `setAdapter` stay legal. The spinner reference has to become final so the inner class can capture it. I'm choosing `AsyncTask` over a raw Thread plus `runOnUiThread` because the sibling screens (FileComplaint, History, CarsList) are getting the same treatment, and the pattern should be identical everywhere. The button listeners and the rest of the setup now run before the data arrives, which is fine because they only need `vehnam` when the user acts.

While I'm inside `initList()`, I'll close the `bufferedReader` and disconnect the connection after reading. I'll also widen the JSON catch to include `StringIndexOutOfBoundsException`. The response is trimmed and then cut with substring-style cleanup, so a short or empty body can probably throw there, and an uncaught exception on the background thread would crash the app. With the catch in place, `vehnam` stays null and the "Add car" path runs instead.

One edge case is the user leaving before the task finishes. History guards `onPostExecute` with `isDestroyed()` because it dismisses a progress dialog there. This screen only shows a toast and sets an adapter on a view it already holds, so I'm leaving that guard out here. A test should check three things: that no network call happens on the main thread, that the spinner gets populated after a successful response, and that an empty or malformed response produces the "Add car" toast rather than a crash.